Several Kotlin names across the app break the usual naming conventions. The server list's item click handler is capitalized like a class, and elsewhere there are snake_case properties and vague parameter names. These should follow standard Kotlin style so the code reads consistently and lint stops flagging it.

In the server selection list, the view holder's init block wires the row's root click to a private function named OnItemSelected. That function passes mServer?.id to mainActivity.selectServer. The uppercase first letter makes it look like a type or constructor, which goes against Kotlin's lowerCamelCase rule for functions. The fix is simply to rename it to onItemSelected. It is private and its only caller is the click listener in the same holder, so nothing outside the class changes. Behaviour stays exactly as it is: a null id still goes through when no item was ever bound.

This belongs to a wider naming cleanup. Other places rename terse or snake_case identifiers, including selectServer's parameter and Server's prerolls_update_ts field. I'm leaving the @SerialName value there unchanged so the JSON key stays the same. No test is needed beyond a build check, but a click on a server row should still select it and close the screen.